Dialogs whose cancel mode is above 10 are now owned by AndroidX fragments instead of the older dialog-owner wrapper. Cancelling such a dialog must still close the hosting activity, as it does today. This should work without the listener depending on the old owner type.

Right now DialogCancelListener switches on a mode. Specific modes cast the target to a concrete activity such as TransferLicense and call finish(). The default branch, for any mode above 10, casts the target to DialogOwner and finishes its public activity field. Since the owners of these dialogs are becoming androidx Fragments, that cast would throw ClassCastException on cancel. So the default branch should cast to Fragment and call requireActivity().finish(). I'll also swap the import and update the comment.

I use requireActivity() rather than getActivity() because it fails loudly if the fragment is detached. A null from getActivity() would just throw a less descriptive NullPointerException on finish(). One edge case needs checking: a cancel callback that arrives after the fragment has detached would now throw IllegalStateException. I still need to confirm that every caller passing a mode above 10 now passes a Fragment. A test should cancel a dialog owned by a fragment and assert that the host activity finishes.